In RDTools.getMountInfos, the Context parameter is named mContext. That prefix conventionally marks a member field, so readers can mistake the argument for instance state. The parameter should get an ordinary local name so the method reads clearly, with no change in behaviour.

getMountInfos is a static method. It takes a Context, gets a StorageManager through StorageManager.from, and builds its list from sm.getVolumes(). The parameter is called mContext, and the "m" prefix normally means a member field. In a static method there is no instance, so the name misleads anyone reading or changing the code. The local list mDevices has the same prefix. It is a true local, though, and I'll leave it alone to keep this change narrow. I am only renaming the parameter to context.

Within the hunk, the only use of the parameter is the StorageManager.from call, so that call has to switch to the new name. The rest of the method body still needs a check for any other reference to mContext, because a missed one would stop the file compiling. Callers pass the argument by position, so a parameter rename does not affect them. The behaviour is the same, including returning null when the volume list is null. A test is not needed beyond the existing build and any coverage that calls getMountInfos.